When a BOX reservation is set by date and time, repeats weekly on its start's weekday only, and its end time falls before its start time (so it ends the next day), the confirmation notice should show the programme's real length of under a day. It must not show a week. No test checks this case today, so a regression that counts such a reservation as lasting until the next week would go unnoticed. I want an instrumented test on the reservation list screen that creates this reservation through the UI and checks the duration shown in the notice.

The reservation list tests already drive the real UI through AppSteps and Host: opening the menu, tapping buttons and reading screen texts. Nothing among them builds a weekly reservation whose end wraps past midnight. That is the risky case. A naive duration calculation on a repeating reservation can jump to the next matching weekday instead of the next day, and the notice would then show roughly a week. I want a test that sets up exactly that shape and checks the notice's txtProgramTime text ends with "～(23時間1分)".

The setup opens 新規予約（BOX） from btn_ReserveList_Menu and waits for the date form. It reads the weekday out of the 日付 row's parenthesised character and appends 曜日. Then it swipes the 終了時刻 hour picker back one hour so the end lands before the start. The edge case is the first hour after midnight. When the start reads "00:", moving the end back an hour would wrap to the day's last hour rather than landing just before the start. In that case I open 開始時刻 and swipe the start an hour later. Either way the end sits an hour before the start. After tapping btn_SettingTimeOK I wait until npk_SettingTime_hour is gone.

For the weekday dialog, I find the row holding the weekday text and its chb_ItemCheck checkbox. The checkbox may already be checked, so I tap only when it isn't, and retry inside pumpUntil because taps can land before the list settles. I close the dialog the same way, retrying btn_SettingWeekOK until it disappears. The 曜日 row should then read 毎週 plus the weekday, which confirms the reservation repeats on its start's weekday only. Reading a row's value happens several times, so I add a small helper, row. It takes the parent of the shown title and reads its txt_ItemSubTitle.

This test pins down the notice's duration suffix and the weekly label. It then dismisses the notice with "button" so later tests start clean. I'm adding the test only and not changing production code. If the test fails, the duration logic needs a look separately. The new code also needs the CompoundButton and TextView imports.